The book share dialog still depends on a share-layout binding class and a share-sender helper from another package that this module no longer provides, so it cannot build or open. The dialog's share layout needs to inflate through a binding available here, keeping the copy-link, Facebook, Instagram and WhatsApp targets working.

ListItemBinding2 is currently a binding with no bound variables. Its constructor takes a DataBindingComponent and a View and sets up the views, including linearLayout1 to linearLayout4 and imageView1 to imageView4. That matches layout_book_share, which has four share rows, each with an icon. ShareBookDialog imports ListItemBinding2 under the alias LayoutBookShareBinding and probably calls LayoutBookShareBinding.inflate like any generated binding. ListItemBinding2 has no static inflate, though, so that call has nothing to resolve to. I am adding an inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.layout_book_share. That avoids writing a new binding class or inflating the views by hand, and the binding's own constructor still does the wiring.

I still need to check that the data-binding mapper really maps layout_book_share to ListItemBinding2. If it does not, the generic cast fails at runtime. The Kotlin extension properties give the four rows and icons the share-specific names the dialog uses. Passing attachToRoot through unchanged keeps the usual meaning of inflate. A test should inflate the binding with a null root and attachToRoot false. It should then check that the inflated object is a ListItemBinding2 and that all four share layouts and icons are non-null.